Many of our restart and content lambdas cast their composer argument to a type called `p0.o_2`. That name is unclear and hides the fact that the argument is the Compose runtime's composer. Anyone reading or debugging these lambdas has to work out what the type is, and function-type signatures like `(p0.o_2, Int) -> Unit` don't look like normal Compose code. These lambdas should declare the composer as the Compose runtime `Composer` type everywhere. The code should then say what it means, and no branch or callee should behave differently.

`ComposeLambdaWrapper.invoke(p1, p2)` dispatches on `caseId`. Branches 0 through 25, plus a fallback for any other id that renders `SearchTaskModificationComposables.SettingsSection`, each do the same thing first. They cast `p1` to `p0.o_2` and bind it to `composer`. They cast `p2` to `Int` and never use it. Then they call their composable with the captured slots, the composer, and the stored changed flags with bit 0 forced on. The composer cast is the only place the type is named, and it is named as `p0.o_2`. Nothing there tells a reader it is the Compose composer. The same pattern repeats across sibling lambdas in other files.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in every branch. I am keeping it a per-branch substitution instead of hoisting one cast above the `when`. Hoisting would probably behave the same, because every branch casts `p1` first. But it would reorder code that is otherwise mechanical and make the change harder to review. A typealias would keep the unclear name alive, so I'm not adding one. Everything after the cast stays untouched: the `p2 as Int` check, the unchecked casts of the captured slots, and the `changed or 1` flag handling.

Nothing at runtime should change, provided the object the runtime passes really is a `Composer`. A `p1` of any other type still fails with ClassCastException before the composable runs, as the existing comment in case 0 describes. A non-Int `p2` still fails on its cast. The fallback branch still catches every id outside 0 to 25. Compilation is where I need to look carefully. Every callee, from `ComposeUtils.FeedbackForm` through `MoneyInputSection` and `SettingsSection`, has to accept a `Composer` in its composer parameter. If any of them still declares the old type, the call won't compile, so I need to check those signatures rather than assume.

The same substitution goes into the related lambdas:
- `LabelLambda`, `ListContentLambda`, `ToggleFieldLambda`, `FeedContent`, the components `DialogContentLambda`, `GalsaZaButtonRowContent`, `ProductDetailsSlot`, `C24SelectBottomSheetContent`, `ScreenContentLambda2` and `LabelTextContent`. In the files that imported `p0.o_2`, I replace that import. In the ones that wrote it fully qualified, I add the `Composer` import.
- `ButtonRecomposer`, `SlimTextButtonContent` and the callbacks `DialogContentLambda`. Here the type also appears in the function-type supertype and in the `invoke` parameter, so both have to change together, or the override won't match.
- `LabelTextContent` is the trap. It implements `Mb.o_2`, a different type with a similar name, and that supertype must stay as it is. Only the `p3` cast changes.
- `p0.p_2.Y` calls and imports like `p0.U` or `p0.G` are unrelated and stay. Further files probably need the same swap, so I'll search for remaining uses of `p0.o_2`.

A test should invoke `ComposeLambdaWrapper` with a real `Composer` for a sample of case ids and for an unknown id. It should check that the expected composable is reached. It should also check that the forwarded changed flags have bit 0 set, so stored 6 arrives as 7 and 7 stays 7. Another test should pass a non-composer `p1` and confirm the ClassCastException is thrown before any composable is invoked. The same should be checked for a non-Int `p2`.

For the typed function lambdas like `ButtonRecomposer`, the main check is that the project compiles and that the Compose runtime can still call them as `(Composer, Int) -> Unit`.